The mentor messages test covers only half of the flow. It checks that a signed-in user gets the mentor's unreceived messages, and that a signed-out user gets none. It never checks that confirming a message as received through the app's mentor service removes it from that list. A regression in confirmation could leave users seeing the same message again and again, and nothing would catch it.

Today the test signs in and fetches through UnreceivedMessageFetcher. It asserts one message with the text "Start with chapter 2", then checks that an empty token pair yields an empty list. The confirm step the app performs afterwards is never exercised. In the app that step is MentorService.getMentor with a message id, going through MentorApi, probably via its confirmMessage call. I want the test to drive that same path rather than call the backend or MentorApi directly, so that the service wiring is covered too.

I'll build one HttpClientHolder from the signed-in tokens and reuse its client for both the confirm call and the follow-up fetch. That way both requests run as the same user. I pass inbox.get(0).id to getMentor and run it through the existing run helper. Then I fetch again and assert the list is empty. The fetch must come after the confirm, and it only proves something because the inbox held exactly one message. The signed-out check stays as the final assertion. The class Javadoc needs updating to mention confirmation. A separate new history-upload test covers the other part of job 19, so this test stays focused on messages.